The bundle-building helper used when opening the team-created dialog, and in many other dialogs and fragments, has an unreadable class name and method names. Call sites are hard to read and review, so the helper and its methods should get descriptive names at every use.

In MideBexSelectCallback the dialog arguments start with a call to u2bb_2.ˈ(entryFee, "activityTitle", activityTitle, "entryFee"). It probably puts two values under the two keys, value-before-key for the first and key-before-value for the second. Then memberLimitNum and isNeedReviewOnJoinTeam are added. The name tells a reader nothing, so it is hard to check that these keys match what the dialog reads. I am renaming the class to BundleJsonHelpers and the method to bundleOfTwo, and the sibling method ˉ to bundleWithFlag. I'm renaming rather than replacing calls with plain Bundle puts, because the helper is shared across many Java and Kotlin callers and a rename keeps behaviour identical.

Every caller has to move in the same step, whether it imports the class or uses the fully qualified androidx.viewpager.widget path. Otherwise the build breaks. Argument order and keys stay exactly as they are. A test should confirm that the built bundle still holds activityTitle, entryFee and memberLimitNum with the expected values.